The edit-tags container activity no longer lines up with the shared code it depends on. The tag-editing fragment it hosts now goes by EditTagsFragment, and the base activity's accessor for the custom action bar has been renamed to getActionBarView. Until the activity follows both renames, the module fails to build. The wanted outcome is for the activity to compile against the current names and behave exactly as before: the navigation button finishes the screen, the fragment receives the intent extras as its arguments, and the child page gets its styling.

Right now the activity imports EditMediaTagsFragment, names it in the class Javadoc link, and creates it in onCreate. It also calls getAppActionBar() twice: once to hook the navigation button to onNavigationClicked, and once in the later lifecycle step where it passes the action bar to setPageStyle on the RoutedFragment child. The shared side has moved on. TabletPickerActivity is also being switched to getActionBarView(), so the base accessor has clearly been renamed, and the fragment class now goes by EditTagsFragment. The old references will not resolve.

The plan is a straight rename at each use, with no rework. I could add a deprecated getAppActionBar alias in ActionBarActivity, but that would keep two names for one thing, and the other callers are already being moved. So I will update the import, the {@link} in the Javadoc, the local variable's type and constructor, and both action bar calls. The Javadoc link matters too: a stale {@link} can break doc generation even after the code compiles. Everything else stays as it is. That includes the "CHILD_FRAGMENT" tag, the copy of the intent extras into a new Bundle, the add transaction into R.id.child_route, and the null check on getChildFragment(). I am keeping the local variable name mediaTagsFragment. It is only cosmetic.

There is no new logic to test here. The real check is that the project compiles. A quick instrumented check would still be worthwhile. It should confirm that launching through launch() attaches an EditTagsFragment under "CHILD_FRAGMENT" whose arguments match the intent extras. It should also confirm that pressing the navigation button finishes the activity.